MyHrsAccountCreatedActivity uses raw numeric resource IDs for its layout, its toolbar title and the strings of the profile-completed dialog. Nobody can tell which layout or text is meant without looking it up, and the numbers break silently when resources are regenerated. The screen should refer to its resources by name, and its behaviour should stay exactly as it is.

Right now onCreate inflates the layout with setContentView(2131427646) and sets the action bar title with 2131690298. When the guest card screen returns RESULT_OK, the handler builds a SimpleDialogFragment with three more literal IDs for message, title and positive button, shows it through TransparentDialogActivity, and then finishes. The same class already uses R.id.registration_toolbar, so it is inconsistent as well as opaque. I'll swap each literal for its named constant: R.xml.myhrs_account_created_activity for the layout, R.string.myhrs_account_created_title for the title, the two myhrs_account_created_profile_completed strings for the dialog, and R.string.Dialog_okButton for the button. The layout lives under R.xml, not R.layout, which looks odd, but that is the name the project uses, so I keep it. I'm doing the welcome fragment alongside in the same way.

Control flow stays the same. The fragments are still added only on first creation, and only RESULT_OK shows the dialog and closes the screen. What I must check is that each name points to the same resource the old number did, especially that the message and title didn't get swapped. A test should open the activity and check that the toolbar title is right. It should then send RESULT_OK from the guest card screen and check that the dialog's title, message and OK text are correct and that the activity finishes.